The result screen's exit warning is wrong. When a player tries to leave before reaching the end, the message says half of this round's bonus gold is deducted, but the remaining amount it shows is only a fifth. The message must show half. The screen also still loads its first-visit guide arrow through the old image loader. Image loading across the game is moving to the common StateImage loader, and this screen should move too.

In Ui_Resuit, isFirst == 1 builds the guide sprite from "ui/guide/right.png" through ImgManage.getImageFromAssetsFile. The other scenes (GameScene, SocietyActionScene, ActionScene_new, Ui_SocietyActive) are switching the same call to StateImage.getImageFromAssetsFile. So I point this call at StateImage and drop the com.calrizo.ImgManage import. StateImage is already imported here, so no new import is needed. I keep the recycle after building the Sprite, because that pattern is the same elsewhere. The exit tip at tipState 4 promises a 50% deduction but computes (int)(addGold*0.2). The text is right and the multiplier is wrong, so I change the factor to 0.5 and leave the wording alone.

The tip text reads addGold, but I find no declaration of it in this class, so I declare it as a private int field starting at 0. I still need to check where this screen should add gold during a round. Until something writes to it, the tip will show 0 and 0. Because of the int cast, odd amounts round down: 7 shows 3 remaining. A test should set the gold to an even value such as 10 and check that the exit tip says 10 and 5. It should also check that the guide arrow still appears on the first visit.